The test documents provider that stands in for a user-picked folder is only usable from its own package, and only documents named up front when the folder is served can be written. A document the app creates through the provider gets a Uri, but writing to that Uri fails. The start harness in another package also needs to serve this folder for its pick step and to read back what the app wrote. The wanted result is that the folder can be served and inspected from outside its package, and that documents created at runtime are writable just like pre-named ones.

Right now `serve` builds the provider under the given authority and registers an output-stream supplier on the shadow content resolver, but only for each name passed in. The `call` path that handles document creation does `putIfAbsent` on `files` and returns a document Uri built from the tree, yet it registers no supplier for that Uri. So when the app creates a document by name and then opens it for writing, Robolectric has no stream to hand out, and the written content never lands in `files`. Both `serve` and `files` are package-private, so the start test (app.start.Start) cannot reach them.

I'll pull the registration into one private helper that builds the document Uri from the tree and the name, registers a supplier that puts a fresh ByteArrayOutputStream in `files` on each open, so a write replaces earlier content, and returns the Uri. `serve` loops over the names with it, and `call` returns its result in place of the bare Uri. Sharing one helper keeps pre-named and created documents on exactly the same write behavior. Making `serve` and `files` public lets the start harness serve the folder and copy what was written into its own picked folder. The class comments should also say that both creation and pre-naming make a document writable, and that the start serves the folder too.

An edge case: creating a name that already exists re-registers its supplier. That looks harmless, since the new supplier does the same thing, and `putIfAbsent` leaves any existing content alone until the next write. A test should create a document through the provider, write bytes to the returned Uri, and check that `files` holds exactly those bytes. A second write should replace the content rather than append to it.